Uploading a shared file loads the whole file into memory before sending it, and the buffer size comes from casting the file length to an int. Large files can exhaust memory, and files over the int range lose their real size. The upload should stream the file from disk to the connection without ever holding it all in memory. It should keep the existing small flushed writes and the progress updates, and handle files of any length.

Right now the upload in ShareFileWsService builds the path from folderPath, fileId and downloadFileName. It casts myFile.length() to an int, allocates a byte array of that size and fills it with a single buf.read(bytes) call. The only check on that read is whether it returned 0, which it doesn't for a partial read, so a short read goes unnoticed. After that a loop slices the array into writes of at most 2000 bytes, flushing after each one and updating progressPercentage. The memory cost grows with the file size, and the cast breaks past the int range. I'll keep the FileInputStream open and reuse one 2000-byte buffer. I'll read until read returns -1 and write exactly the count read each time. That keeps the existing cap of 2000 bytes per write, and the per-piece flush stays. I'll also switch size and bytesTransferred to long.

Progress is still computed as bytesTransferred divided by size, so a zero-length file would yield NaN if the loop body ran. It still loops zero times, though; the read loop simply ends at once. UploadFileIntentService is being moved to streaming the same way, so the two should stay consistent. A test should upload a file whose size isn't a multiple of 2000, for example 4500 bytes. It should check that the server receives every byte in order, that no single write exceeds 2000 bytes, and that progress ends at 100.